The mine-screen tests do not check how privacy settings look from another user's side. Today a test only checks that 10001 can change one setting and see it when the page reopens. Nothing checks that a friend can open a 仅好友可见 想去的店铺. Nothing checks that a stranger viewing 10001's page is refused her 粉丝列表 and 想去的店铺 with the right toast but can still open her 关注. We want these cross-user visibility rules covered, with screenshots of the privacy page and of her page as the other user sees it. Without this, a change could break the rules and no test would catch it.

Right now `privacySettingsAreListed` logs in as 10001, opens the privacy page from the drawer and clicks the 想去的店铺 row. It then picks 仅自己可见 and waits for the "更新隐私设置成功" toast. After reopening the page it checks that 仅自己可见 appears somewhere and that 仅好友可见 appears nowhere. Then it logs in as 10009 and checks that his page still says 仅好友可见. That only proves the setting is stored per user. It never shows what the setting does when someone else looks at the page.

I want the test to check real visibility. First I move 10001's change to 粉丝列表 and leave 想去的店铺 at its default, 仅好友可见. That lets one scenario cover both cases. As 10009, who is probably not her friend, her 粉丝 and 想去的店铺 should both be refused, while her 关注 stays open. The old check that 仅好友可见 appears nowhere no longer works, because the other rows still show it. Instead I look inside the 粉丝列表 row with `MineTestSupport.inRow` on `R.id.tv_visible_state` and wait until it reads 仅自己可见. I wait inside `TestServer.await` because the list loads asynchronously. She should still open her own 想去的店铺, so I click `tab.cvWantShop` and expect `MyCollectionActivity`.

On the 10009 side I open her page through `OthersHomePageActivity` with a `userId` extra. I could use the existing `OtherUserHomePageActivity` path, but I believe the other-user mode of `MineFragment` (userType 1) is what shows these cards, so the test should hit that screen. I add two small helpers. `othersPage` starts the activity for a given user. `pageOf` gets the `FragmentMineBinding` from the fragment inside `R.id.fragment_container_view` through `DataBindingUtil.getBinding`. I wait for `tvUserName` to show 测试玩家 before clicking anything, otherwise the clicks could hit a page that hasn't finished loading.

From her page, clicking `llFans` should give the toast "由于用户隐私设置，粉丝列表不可见". Clicking `cvWantShop` should give "由于用户隐私设置，想去的店铺不可见". Clicking `llFocus` should still go to `MyFansActivity`, which I believe is the screen used for the follow list too. The two toasts are compared exactly, so a wording change in the product will show up here.

The friend case belongs in the other-user test, which already runs as 10001. 20001 and 10001 follow each other, so on 20001's page (name 阿离) the 想去的店铺 card, still 仅好友可见, should open `MyCollectionActivity`. Putting it there, and the stranger case in the privacy test, covers both sides of 仅好友可见 without adding login steps. It depends on the test server data keeping 20001 and 10001 as mutual follows, and on 20001's 想去的店铺 being at the default 仅好友可见. I should check both, along with whether 10009 really is a stranger to 10001.

For screenshots I add `@GraphicsMode(GraphicsMode.Mode.NATIVE)` to the privacy test. I save "privacy-settings-10001" and "privacy-10001-seen-by-10009" so the changed row and the other user's view can be checked by eye. The imports need `OthersHomePageActivity`. `Intent`, `RuntimeEnvironment`, `DataBindingUtil` and `assertEquals` are probably already imported in this file, but I'll check. No production code changes; the test pins down the current behaviour.